The downloaded-videos screen never shows any rows. The adapter behind it reports an item count, but it never builds or fills a row. The thumbnail, title, size and the click, long-press and share actions all go unused. The adapter also extends a base class, and overrides a count method, whose names are unclear, so RecyclerView never calls into it. The adapter should work as a normal RecyclerView adapter. Each downloaded video should appear with its preview image, its name and a readable file size, and tapping, long-pressing or sharing should act on that item.

Right now VideoListAdapter extends RecyclerView.f_2 and overrides a method named a() that returns items.size(). Its holder extends RecyclerView.c0. Nothing creates or binds views, so even a populated list would draw nothing. The holder already has fields for titleView, priceView, thumbView, overflowView and playButton. Listener types like VideoClickListener, VideoLongClickListener and VideoShareClickListener probably exist already, and each takes the adapter and an item. So the missing piece is the standard adapter contract.

I'll switch the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder. The count method becomes getItemCount(), with the same behaviour. It keeps the caller's list rather than a copy, and it still throws if that list is null. onCreateViewHolder will inflate R.layout.item_downloaded_video from the stored context. onBindViewHolder will set the name, show the size through Formatter.formatFileSize, and make a MINI_KIND thumbnail with ThumbnailUtils.createVideoThumbnail from item.path. It will also attach the click listener to both itemView and playButton, the long-click to itemView, and the share listener to overflowView.

Making the thumbnail on the bind thread is simple, but it may stutter on long lists. An async image loader would be smoother, but I'll keep it direct for now. createVideoThumbnail can return null for a broken file, and setImageBitmap(null) just clears the image. The activity has to pass a real VideoActionListener implementation, and the layout must hold the ids the holder expects. That still needs a look. A test should pin down that getItemCount follows later changes to the shared list, and that a bound row shows the formatted size and the item's name.